On the crash complaint page, sending does not work as it should. The "send" text does not respond to a tap of its own. Instead the whole title frame acts as the send button, so a tap almost anywhere there submits the complaint. When the complaint service answers, the result is handled off the main thread. A successful send is not reliably reported to the page, and a network failure does not show the "check network" message. Sending should happen only when the send text is tapped, and the page should show the answer, success or failure.

Right now CrashFeedBackActivity attaches the send logic to viewBinding.titleView, the FrameLayout, and not to the send text itself. The test works around this by clicking the first child of android.R.id.content and then only checks that the page did not finish. Inside ActivityCrashFeedBackBinding, the TextView that probably holds the send_btn view is exposed as contentView. That name says nothing about what the view is, and it is likely why the listener ended up on the frame. I am renaming the field, the constructor parameter and the assignment to sendBtn so the activity can bind the click to the right view.

The constructor comment warns that parameter order differs from field order and that a subclass must pass views in exactly this sequence. I am keeping the TextView in its current slot, between titleView and textCount, so subclasses still line up. I still need to confirm that whatever passes the argument at that position really passes the send_btn view. Any other code that reads contentView on this binding needs a look too, since the field name goes away.

Fixing the click exposes the second problem. In CrashFeedBackViewModel the success callback calls getSendResult().setValue(true), and the failure callback shows a toast directly. Both callbacks run on the HTTP thread. setValue must be called on the main thread, so I am switching to postValue, which hands the value to the main thread where the page observes it. For the failure toast I am wrapping the call in MainThread2.runOnMainThread rather than moving the whole callback, because the rest of the success path (building the Chat and queuing SendChatTask on TaskExecutor) is fine off the main thread.

The test should click R.id.send_btn directly instead of reaching through the content frame. The complaint service is not reachable in tests, so the failure path is the one I can pin down. The test should wait, via AppStart.idleUntil, until ShadowToast's latest text equals R.string.check_network, and then assert that the page is not finishing. That proves the tap on the send text starts the request and that a reply arriving on another thread still shows up on the page. The ViewGroup import is no longer needed, and ShadowToast has to be imported.